The app's local database has nowhere to keep the home page's hot banner/ad entries or the user's locally written text drafts. Both need to persist on the device: banners so the home screen can show cached ads, and drafts so a user's local texts, including whether each one has been synced to the cloud, survive restarts. The store must expose read, write and observe access for each.

Right now the Room database is at version 1 and registers seven entities: User, WorksData, EpisodeData, SearchHistory, Forum, NewFriendInfo and UserAddGroupInfo. Each has an abstract DAO accessor. HomeHotBanner and LocalTxtData are not registered, so Room creates no tables for them and nothing can persist them. I will add both to the entities list and add an abstract accessor for each DAO: HotBannerDao, exposed as adEntityDao(), and LocalTxtDao. Because the schema changes, the version has to go from 1 to 2. Room's identity hash also changes, and the generated implementation must create the `ad_info` and `txt_entity` tables and wire in the two new DAO implementations. I will also add a `localTxtDao` property that forwards to the function, so Kotlin callers can use property syntax without a second DAO instance being built.

The main edge case is existing installs that already have a version-1 database. Opening them at version 2 needs either a migration that creates the two new tables or a destructive fallback. That setup lives in the companion's builder and still needs a look before I ship this. The tests should pin down the following. For banners: insert, then find by id, checking that contentPath and type round-trip, then deleteAll leaves nothing. For drafts: insert, then the exists-by-uid check, the observed flow for that uid, an update of syncCloud showing up in getAll, and a delete keyed only by uuid removing the row.